In the document permissions dialog, the permissions table comes out scrambled once a column has been sorted: checkboxes and role values end up on the wrong rows. This can show a role with another role's permissions, so the table must stay consistent after sorting and still be sortable.

updateTableOfPermissions clears the table by removing rows one by one, then inserts a row per role and fills its cells, ending with item(row, roleCol).setData storing the role string under UserRole so it can be turned back into a RoleID. If sorting is enabled on tablePermissions, Qt may re-sort when an item is set, so a row can move while its other cells are still being filled. Later writes by row index then land on a different role's row, and the UserRole data can come apart from the permission checkboxes.

The fix I prefer is to turn sorting off for the whole rebuild and back on before resizeColumnsToContents. Re-enabling it sorts the finished rows again, so the user's chosen sort stays in effect. Sorting by a stable key or looking rows up by role would mean more code for the same result. A test should sort a column, trigger an update, and check that each row's UserRole value still matches its permission cells.